The footprint map screen has three faults. It can crash when the location client reports a failed fix, since it moves the camera anyway. It can crash when the user presses the re-centre control before any location is known. The circular marker bitmaps are drawn with a solid background instead of transparent corners. The map should ignore bad fixes, not crash on re-centre, and show clean round markers.

In the AMapLocationListener, onLocationChanged builds a LatLng from the AMapLocation and calls moveCamera without checking the result. A failed location, or a null argument, either throws or probably sends the camera to a bogus coordinate. I'll return early when aMapLocation is null or getErrorCode() is not 0, and leave a good fix to centre at zoom 18 as before. The rotate switch has a similar fault in case 1. After setting location type 5, it dereferences mAMap.getMyLocation() twice to build a CameraPosition at zoom 17, and that value is null until the map has a fix. I'll break out of the case when it is null but keep the setMyLocationStyle call, so the style change still takes effect and only the camera move is skipped.

drawCircle creates its bitmap with RGB_565, which has no alpha channel. The square's corners outside the inscribed arc come out opaque rather than see-through. ARGB_8888 fixes that at the cost of more memory per marker, which is acceptable for small circles. A test should check that a listener call with a non-zero error code leaves the camera where it is. It should also check that case 1 with no current location does not throw, and that a pixel in a corner of drawCircle's bitmap is fully transparent.